The Unity Ads setup in DuckUnityAds takes a parameter called showLog, but its value is really passed to the SDK as the test-mode flag. Callers may think it only controls logging and turn on test ads without meaning to. The parameter name and its doc comment should say plainly that it controls test mode.

Right now `install(app, showLog)` passes `showLog` straight into `UnityAds.initialize` as the third argument, the SDK's test-mode flag, along with the game id from `R.string.unity_game_id`. The doc comment admits this, but the name still suggests a logging switch. A caller who passes a debug-logging boolean would flip the SDK into test mode with it, and the reverse holds too. Behavior stays correct only as long as every caller knows about this quirk. I'm renaming the parameter to `isTestMode` and rewording the KDoc so the name matches what it does. Nothing about what reaches the SDK changes.

I'm keeping this to a rename and not adding a separate logging parameter. The function never uses the flag for logging, so a second flag would be dead weight. Positional call sites compile unchanged. Any caller that passes the argument by name as `showLog =` will break, so those probably need a look. The main thing to check at each caller is that the value it passes is really meant as test mode, not a log toggle. A test should confirm that the boolean given to `install` is the one `UnityAds.initialize` receives as its test-mode argument.